On the send-gift phone verification screen, the page sometimes stays scrolled up after the keyboard closes, leaving the layout shifted with blank space. Once the confirm button happens to sit above the keyboard, later keyboard opens and closes no longer adjust the page. The page should return to its normal position whenever the keyboard closes, every time.

Right now the global layout listener measures the visible window frame and the button's bottom edge. If the button is covered, it scrolls the root up by the overlap plus dpToPx(20). If the button is already above r.bottom, the listener unregisters itself: it fetches root's ViewTreeObserver into mTreeObserver, checks isAlive, removes itself and clears mListener. After that one pass, no layout change is watched, so the root stays scrolled when the keyboard hides, and a later keyboard open is not handled either.

I'll keep the listener registered for the screen's lifetime and only act when r.bottom <= buttonBottom. This drops the one-shot removal, so mListener and mTreeObserver no longer change in this path. I still need to check their other uses, probably a teardown that removes the listener. That teardown matters more now that the listener stays for the whole screen. I also need to confirm that the reset to scroll 0 on keyboard close really happens on the path that now stays live. A test should cover repeated open and close cycles: the button is lifted while the keyboard is up and the root is back at 0 after each close.